Video stage events currently carry the stage as free-form text. A misspelled or empty string gets through, or is silently dropped, and the latency report can end up holding stage names that match no real stage. Stages should come from a fixed, known set. That way producers cannot send invalid values, and the recorded stage names stay consistent.

Right now handleVideoStageEvent takes event.stage as a String. It skips the event when the string is empty or when currentSession is null. Otherwise it copies the string straight into the LatencyInfo builder and sets bit 4096 in bitField0. Because any text is accepted, typos get recorded without complaint. I am making the stage field on VideoStageEvent an enum type. With that, the only thing left to check is whether the stage is null, so the TextUtils.isEmpty test becomes a plain null check. I get the stored name with stage.name(), which keeps the field a String in the proto. The other route, mapping enum values to custom strings, would add a table that could drift out of sync. Using name() makes the enum constant names the recorded values, so they probably need to match the strings producers send today.

Every place that posts VideoStageEvent has to pass enum constants from now on, and those call sites still need a look. A test should check three things. A non-null stage writes its name() and sets the 4096 bit. A null stage does nothing. An event that arrives with no open session is ignored.